The report record list screen no longer builds against the reworked shared scanning base activity, scanner button and toolbar helpers. Those APIs changed shape, and this screen still uses the old member names, callback signatures and nullable types. I want the screen to compile again and behave as before. That means the initial load without filters, resetting the search, picking any of the three spec filters while keeping the others, scanning or typing a search, the hint visibility reset, and the "保存成功" confirmation after editing a row. The sibling batch-report screens are being brought in line at the same time.

This activity extends TableScanActivity and leans heavily on its members. It reads and writes the three scan specs as properties. It overrides onResetSearch and onScanSubmitted and returns a nullable layout id. It calls hideLoading in the save callback and titles the toolbar with setTitleRes. It passes a lambda to setSearchListenr and focuses switch_scan_view.editText. The shared types have moved on, so none of these compile. The specs are now reached through getFirstScanSpec/setFirstScanSpec and their second and third counterparts. The reset hook is probably loadData now, and the scan hook is onScanCompleted with a nullable ScannerEditText. getLayoutId must return a plain Int, the dialog is dismissed with dismissDialog, the toolbar takes setTitle, and the scanner button exposes getEditText().

I am adapting this screen to the new surface rather than adding compatibility shims to the base. The sibling screens, BatchReportFlowCardListActivity and ReportRecordListActivityV2, are being moved the same way. Keeping old aliases would leave two vocabularies alive in the base for no gain. Each replacement here is a one-for-one rename or signature change, so the logic of searchRecords, updateHintVisibility and the spec-selected handlers stays as it is. In onScanCompleted the scanned text still arrives as String?, and it is still trimmed.

The search listener needs more than a rename. ScannerButton.SearchListener is probably now declared as a Kotlin interface, so SAM conversion from a lambda no longer applies. I will write an object expression that overrides onSearch(content: String, fromSanner: Boolean) and keeps the same searchRecords call. For the reset path, I want to confirm that the base calls loadData in the situations where onResetSearch used to fire. The body still searches with empty criteria and the stored flowcardId. If the base also calls loadData at startup, there could be a duplicate load alongside the one in initView, so this is worth a quick look.

The one real behaviour shift is the third spec. The setter now wants a non-null String, so a null thirdSpec is stored as "" instead of null, matching how the first and second specs are already handled. updateHintVisibility uses TextUtils.isEmpty, which treats null and "" alike, so hint clearing is unaffected. However, onFirstScanSpecSelected and onSecondScanSpecSelected now pass getThirdScanSpec() onward, so searchRecords will receive "" where it might previously have received null. I need to check that the view model or request building treats an empty third spec the same as a missing one. Otherwise the filter could be sent differently. The comment above that assignment still says a null third spec is kept as null, which no longer matches. flowcardId can still be null from the intent, and that is unchanged.

Beyond this file, the two sibling activities need the same spec accessor and hook renames. The flow card list also switches to the renamed observeRefreshingWithLoading parameters, unit and showLoading. BatchReportWorkActivity assigns clickListener on EditButton directly. Other subclasses of TableScanActivity elsewhere in the project probably need the same treatment.

A test should pin down several things. A reset through loadData issues a search with all-empty specs and the current flowcardId. Selecting one spec keeps the other two as currently stored and clears the content. A scan with surrounding whitespace searches by the trimmed text. Searching with a null third spec leaves getThirdScanSpec() empty and clears text_image_view_pre_batch_no. After a row save, only that item is notified, the dialog is dismissed and the success toast appears.